Wallpaper grid items whose resolution string gets parsed inside the Glide request listener touch their views on a Glide background thread. Setting the ratio, loading the image and attaching the click listener there can crash or misbehave. That work should run on the main thread so grid items render and respond reliably.

Right now the onResourceReady callback for the resolution request runs wherever submit() delivers it, which is a Glide worker thread. Inside that callback, when separatorIndex is greater than 0, the code parses width and height, adjusts the item views, starts an into() load and sets the item click listener. View mutations and into() both need the main thread, so this is the cause. The request itself should stay a submit() that still returns false, so the resource keeps going to the submit() target.

The smallest fix is to keep the separatorIndex > 0 guard and post the whole body to itemView with itemView.post. That keeps the code that runs in order on the UI thread. I'm choosing post on the item view because the adapter has no Activity to call runOnUiThread on, unlike the full-screen activity, which gets the same treatment for saveImageToDeviceStorage. One edge case is that the posted block now runs later, so the holder may have been rebound by then. position and mItemList are captured as before, and that probably needs a check. Parsing errors now throw inside the posted runnable instead of inside the listener, which still needs a look. A test should show the views and the click listener are set on the main thread without crashing.